When a shop item in shop.yml has a bad material, the error path it reports uses the lower-cased category id. For a category written with capitals, that path points at a config key that does not exist, so admins can't find the faulty entry. The report should name the category exactly as it is written in the file. Separately, the sell-price ceiling that is derived from the minimum margin is computed through floating point. This can produce long inexact decimals in the capped price and in the warning text. The ceiling should come out as an exact decimal.

While loading categories, the loop builds its config path from the raw key but lower-cases the category id so that category(String) lookups ignore case. The material validation then reports "categories." + category.id() + ".items[...]". For a key like "Tools", that gives a path that does not match the file. The item parser probably has no access to the raw key, so I'll keep it in a field, set on each iteration of the categories loop, and use it in the report path. This mirrors how the loop already builds path from key. The lower-cased id stays in place for lookups. The field holds the key of the category currently being parsed, and it keeps the last category's key after the loop ends. Any other reports that build paths from category.id() still need a look, since they probably have the same problem.

The margin cap multiplies buy by BigDecimal.valueOf(1.0 - minMarginPercent / 100.0). The double subtraction can leave binary noise; for some margins the factor is not the clean decimal, and the capped sell price and log message inherit it. Computing ONE minus valueOf(minMarginPercent).movePointLeft(2) keeps everything decimal. The comment's example of buy 100 at 20% should give 80, and margins of 100 or more should still give a ceiling at or below zero. Tests should pin the exact ceiling for a margin that double arithmetic renders inexactly, and should check that a mixed-case category key appears verbatim in the material error path.